The login screens start SMS code retrieval through opaque types like l3.b_2 and l3.a_2.a(...).p(), which hide what the calls actually do. Replace these with the clearly named Play Services SMS Retriever API so the login flow is readable and maintainable.

In LoginActivity, when a mobile login is submitted, the code takes loginId from mobileNumberField. If messageSynchronizer is still null, it builds one with l3.a_2.a(this) and calls p() on it. The field is typed l3.b_2. These names say nothing. Judging by the field name and how it is used, they are probably the SMS retriever client and its start call, so I want to call SmsRetriever.getClient(this) and startSmsRetriever() directly and type the field as SmsRetrieverClient. I keep the null guard, so the retriever is still started only once per activity instance.

The same pattern appears in LoginVerificationActivity, behind the check that the identity has no "@". It gets the same swap. BaseActivity2 is being moved off its k8 helpers onto named locale delegate types in the same spirit. The Play Services auth-api-phone dependency probably needs a look so the direct imports resolve. A test should confirm that a mobile login starts the retriever exactly once and an email login never does.